On the join-community screen, pasting a whole name into the empty username field leaves the Join button disabled, even though the name is valid and the device is online. The button should reflect the name just entered, so users can join without retyping.

When the username changes, onUsernameChange validates the incoming name and then asks isSubmittable whether Join should be enabled. isSubmittable checks the network flag, that the error is NONE, and that getState().username is non-empty. The state still holds the previous username, because updateState only runs afterwards. So when the field goes from empty to a full pasted name in one change, the stored username is still empty and the button stays off. When typing character by character, the check is probably only one keystroke behind, which hides the bug.

I will pass the new username into isSubmittable alongside the error rather than reorder the state update, since the button flag is computed before the copy and belongs in the same update. Network state stays read from state. Clearing the field to empty should still disable Join. A test should set the whole name in a single change into an empty field while online and expect Join to be enabled.